On a fresh install, or the first launch after an update, the app goes straight to the splash image and never shows the three guide pages. The welcome screen only shows them when a per-version flag is already stored as true, and a new install has nothing stored, so normal users probably never see them. The guide should appear on the first launch of each version. The start button should appear on the last page and open the main screen. Every later launch should show the 2000 ms splash and then the main screen, as it does now.

WelcomeActivity reads the guide flag with SharedPrefs.getBoolean2. The key is FIRST_LAUNCH_KEY plus the version name, and the default is false. With nothing stored, it falls through to the splash. The class comment says the same: the guide pages show "when the per-version flag is set". The guide is only reachable by writing the flag first. That is why the unreached-screens test currently forces the key to true, checks that the ViewPager is visible with three pages, and checks that the flag is then cleared. The screen exists but normal startup doesn't get there. The fix is to make the default true, so that a missing value means this version has not launched yet. I also need to update the class comment and the inline comment. I considered writing true into the prefs somewhere at install or upgrade time, but changing the default is simpler. The flag is already cleared as soon as the guide shows, so the guide still appears once per version even if the user leaves partway through.

Since the guide is now part of normal startup, it no longer belongs in the unreached-screens test. I'll remove that block and the imports only it used: ViewPager, View, SharedPrefs, WelcomeActivity, AppInfoUtils and assertFalse. The rest of that test, including WelcomeActivityTwo and the member tab checks, stays the same.

The start test should cover both launches, starting from empty prefs. On the first launch it should check that the start button and the splash image are gone. It should then swipe through the three pages, each with a background, and end on item 2 with the start button visible. Clicking the button should lead to MainActivity. On a second launch, the splash image should be showing with a drawable and non-zero height, nothing should have started yet, and after 2000 ms MainActivity should open on the home tab and the welcome screen should be finishing.